Pressing the search or submit action on the soft keyboard in the sky search input bar does nothing. The submit callback is only reached for hardware-style key events. Both soft-keyboard submissions and key presses should trigger the search, and a single key press should still submit only once.

In SearchActionListener's editor-action handler for SkySearchInputBar, the current guard requires a non-null keyEvent whose action is 0 (key-down) before it calls getDoOnSubmitSearch(). When the IME action button is tapped, the event usually arrives as null. That path falls through and returns false, so the user's search is never submitted. The key-down filter itself is worth keeping, because a physical Enter delivers both down and up events, and checking only action 0 stops a double submission.

I am relaxing the condition to accept either a null event or a key-down event. That is simpler than adding a separate check on actionId, and it keeps the up-event filter unchanged. I'm updating the comment so it states that a null event also submits. The body that reads getSearchEt() and invokes the callback stays as is. The null-callback check on onSubmitSearch still guards invocation. Tests should cover three cases: a null event invokes the callback once with the text, a down event invokes it once, and an up event does not invoke it.